The test helper only offers startPlaybackService and stopPlaybackService, names that undersell what it does: it also runs the app's content providers, such as Firebase's, first. A new start command needs to bring up the whole app the way Android does. The names should say that, so tests and the tool read naturally.

TestApp today has startPlaybackService, which first sets up the default Firebase app when FirebaseApp.getApps is empty, standing in for Android running content providers, and then brings up AudioPlayerService. It also has stopPlaybackService, which destroys the controller and clears it. So "start" already covers more than the playback service, and the doc comment only mentions the service. I want a general-purpose start command (a StartApp runner driven by system properties) to call this as the app's bootstrap. Renaming to start and stop, and rewording the object's comment to say providers run first, matches what it does. It also avoids adding a second wrapper that would just duplicate the same steps.

The behavior stays the same: start still returns the AudioPlayerService, and stop still destroys the service and nulls it. Every caller has to be updated. StartTest's @Before and @After need the new names, and I should search for other tests that use the old names. A test should check that start followed by stop, run repeatedly, keeps working.